Missed-dose emails can stop for good. When the missed-schedule receiver finds rows but filters all of them out, it still marks an email as in progress, and nothing ever clears that mark, so every later missed-dose broadcast is skipped. Also, the email is sent after the receiver has returned, so the process can be killed before it goes out. Missed-dose emails need to keep arriving reliably.

Today, in onReceive, I commit "isEmailSentMissed" = "true" as soon as any row is found. That happens before the check that the gathered medicines string is non-empty. Only asyncSendEmailNotification's onPostExecute resets the flag to "false". So when every row is filtered out, no task starts and the flag stays "true". The guard then blocks every future missed-dose send. The fix is to commit the flag inside the non-empty branch, right before the task starts, so that setting it and resetting it always come in pairs.

The second problem is that onReceive starts the AsyncTask and returns. After that the system is free to drop the process before the email is sent. Moving this to a job or worker would be a larger redesign. Calling goAsync() keeps the broadcast alive, so I store the PendingResult in a field just before execute() and call finish() in onPostExecute after the flag reset. I call goAsync() only when the task actually starts, so finish() never runs on a null result. goAsync() has to be called from onReceive on the main thread; that is probably the case here, but it is worth checking. If the task were ever cancelled, onPostExecute would not run, and neither the flag nor the broadcast would be released.

The other receivers (NotificationPublisher, EndSchedEmailPublisher, refreshNotificationSchedule) need the same goAsync treatment. NotificationPublisher also needs the same move of its flag into the non-empty branch. Tests should check three things. When every row is filtered out, the flag stays "false" and nothing is sent. When there are medicines, the flag is "true" while the send runs and back to "false" afterwards. finish() is called exactly once.